The UI tests press buttons by calling performClick() on views directly. That fires a view's click listener even when a real user could not tap it, for example when it is disabled or hidden. A test can therefore pass while the screen it checks is actually unusable. I want every button press in these tests (vouchers, mall, push, prepay cards, goods and the rest) to go through one shared way of tapping that acts like a finger: it fails clearly when the view could not really be tapped, and otherwise clicks it as before.

Today every test presses a control with view.performClick(). This covers list-row buttons such as btn_used, btn_transport and btn_deliver_cancel, alert dialog buttons fetched with getButton, the tab bar entries like my_address and my_mall, and buttons inside custom dialogs like btn_confirm. performClick() only invokes the listener. It doesn't care whether the view is enabled, visible or clickable, so a regression that greys out or hides a button would go unnoticed. The assertions would still see the listener's effects.

The fix I want is one helper on AppTestBase, a single-argument tap(View), that every test uses instead of performClick(). It first checks what a user would see, then clicks. It has to be static, because some callers are static helpers, like vouchers(boolean) here and the city-setup helper and buy(...) in MallTestBase. MallTestBase already has a two-argument tap(decorView, text) that finds a view by its text. The new overload should sit beside it without clashing, and that text version can probably delegate to it. I prefer one central helper over a check repeated at each call site. It keeps the rule in one place, and a later tweak, such as also checking clickability, reaches every test at once.

The checks need care. Several callers tap views that come straight from an adapter and are never attached to a window. PrepayCardTest uses values.getAdapter().getView(1, null, values), and GoodsTest taps btn_gift on a view built the same way. View.isShown() would probably reject those, since a detached view has no window. So I'll walk the view and its parents myself, requiring each to be VISIBLE and the target to be enabled, and stop wherever the parent chain ends. A null view from findViewById should fail with a clear message rather than a bare NullPointerException. Dialog buttons from getButton are attached to the dialog's window, so they need no special case.

Some callers need a second look. In MallTestBase.buy the press sits inside an await lambda that retries until the count dialog appears. If tap throws there because the button isn't ready yet, I have to check whether await swallows exceptions and retries, or fails at once. The loop that climbs parents until hasOnClickListeners() and then clicks is fine with tap(v), since it only changes how the click is delivered. In PrepayCardTest the comment says the send button only gets its listener once the chosen row is redrawn, so tapping it must still happen after shown(...).

The change is mechanical across VouchersTest, MallTestBase, PushTest, PrepayCardTest, GoodsTest and the other test classes that call performClick(). Afterwards I should search for any performClick() left outside the helper, so the tests don't quietly split into two ways of clicking. Calls like idle() and await(...) after a tap stay as they are. I won't make tap idle the looper itself, so each test keeps its own timing around held responses, as in PushTest's hold()/release().

To pin the helper down, a short test should show that tap fails on a disabled view and on one inside a GONE parent, and that it does click an enabled, visible, detached view from an adapter. Beyond that, the existing scenarios passing unchanged tells me every control they press is really tappable. Any that now fail point to a real UI problem or a wrong test.